When a new FCM device token arrives, the listener that handles the token task saves it and refreshes the five topic subscriptions. It goes through a general preferences helper and a general background executor rather than the preferences class the rest of the app reads from and a home dedicated to FCM topic handling. It also still reads a field from the old Firebase instance-ID API on the latch path and does nothing with it. I want the token saved where the rest of the app reads it. The topic sync should sit with the other FCM topic logic. The stale instance-ID dependency should go.

The listener branches on a kind value. Kind 0 saves the token under "firebase_device_token" with PrefsUtil, then calls the five topic syncs on BackgroundExecutor in a fixed order (fourth, third, second, fifth, first), each with the context and 1. Kind 1 reads FirebaseInstanceId.j into a local it never uses, then counts down a CountDownLatch. Another branch logs the token and saves it through PrefsUtil from the application context. The coroutine branch builds its failure result with ResultFactory.createFailure. Other code, such as the network-error logging in IssLiveUtils and the resolution spinner, already writes through AppPreferences. So the token is probably best kept in that same store so readers find it.

I am moving the topic work into a dedicated FcmTopicUtils class. It holds the topic names, applies the rule for each topic (always on for remote commands and camera changes, XCP mode and the per-topic switches for the other three), and pairs each request with a TopicSubscriptionListener variant. The token listener only needs to swap the class it calls. The order and the arguments stay the same. Both token writes move to AppPreferences.putString with the same key. I am dropping the FirebaseInstanceId read and its import, because the local is never used and the latch should still be released whatever the outcome. For the failure result, kotlin.ResultKt.createFailure is the standard-library call, so I use it instead of a separate factory.

A test should check four things. A successful token task saves the token under "firebase_device_token" in the preferences the push service reads. All five topic syncs are issued. The latch branch counts down even when the task fails. The continuation receives a failure result carrying the exception. Any remaining callers of PrefsUtil and BackgroundExecutor for these purposes still need a look.